The page filter initializer still reads `unsupportPages` and `supportPages` on filter groups. Those names no longer match the renamed filter model properties. It should use the model's current names so the project builds again and each page keeps hiding the filter groups it does not support.

The initializer walks `originalData` with an iterator. A group whose `unsupportPages` is non-empty and contains `pageName` is handled as unsupported, and removed when `removeParent` is set. A group with no unsupported pages but a non-empty `supportPages` that lacks `pageName` goes to the second branch. The filter model's accessors are being renamed to plain names across the module, such as `name`, `icon`, `childList` and `unsupportPage`. The group item probably now exposes `unsupportPage` and `supportPage` in the singular, so these references break.

I only rename the accessors and keep both conditions exactly as they are, including the order of null and empty checks. A group where both lists are null or empty still falls through both branches. I should still check every other caller of the old plural names. A test should pin down three cases: a group listing the page as unsupported is removed when `removeParent` is true, a group whose support list excludes the page takes the second branch, and a group with neither list is left alone.